There is no test covering a storage system that has no connections at all. Such a system should report an unknown state and an unknown status rather than appearing normal or connected. A test is needed so this behaviour cannot silently regress.

StorageSystemConnectionsTest already checks how an XIV system's remote state is derived from its partners' module connections. It does not check the degenerate case, which is a StorageSystem built with a null connection argument and no connections attached. In that case getStateString and getStatusString should give StorageSystem.UNKNOWN and StorageSystem.UNKNOWN_STATUS. They should not fall back to a "normal" or "connected" reading just because nothing reported a failure. Whether the current implementation already does this, or only happens to, still needs a look in StorageSystem.

I am only adding a test and leaving production code alone. The test builds an XIV box with the same constructor shape the class already uses (id, null, "XIV", "IBM") and asserts both strings against the class constants rather than literal text. Comparing against the constants keeps the test stable if the wording changes. It also separates state from status, because each one could default differently.